In StartRecoveryPresenter, several local Intent variables are called `intent1`. Some of them target RecoveryUpdateService and one targets RecoverySuccessPresenter, so the name says nothing about what each Intent is for. That makes the recovery flow harder to read and review. Give these locals names that show their purpose, and keep the behaviour exactly the same.

There are three places that use a local `intent1`. The first is inside the foreground check, where it stops RecoveryUpdateService. The second is in the error dialog's confirm click handler, which dismisses the dialog, stops the same service and finishes the screen. The third is in the branch where `isTfOut` is false, which starts RecoverySuccessPresenter. That last one sits right after an `intent` that already stops the service. So `intent1` sometimes means "the service to stop" and sometimes means "the success screen to open." The numeral only tells you it was the second Intent someone wrote, and next to a plain `intent` a reader could easily think the two are related.

I'll rename the two service-stopping locals to `serviceIntent` and the activity-launching one to `successIntent`. Each variable is scoped to its own block, so reusing `serviceIntent` in two places doesn't collide. I'm leaving the existing `intent` in the success path as it is to keep this change small, even though it could be named more clearly too. Nothing else depends on these names. The constructors, target classes, `stopService` and `startActivity` calls, and the order of `dismiss` and `finish` all stay the same. No test needs to change. A manual pass through the success path and the error-dialog path is enough to confirm that the service still stops and the success screen still opens.